The sea water actor's draw method refers to libGDX types and members through short names that cannot be read, such as b_2, batch.a, .a(...), .b(...) and screenRectangle.d. This makes the splash rendering hard to follow or maintain. It should use the proper libGDX API names and keep the same behaviour: the splash is drawn at 72 by 64 and resets when it finishes.

SeaWater.draw takes a b_2 batch. When waterdrop is set, it calls batch.a with the seaWaterDrop animation's a(waterdropStateTime) frame at waterdropPosition and screenRectangle.d, sized 72 by 64. It then checks b(waterdropStateTime) to clear waterdrop and reset the time. Going by the signatures and the comment, b_2 is the libGDX Batch and the batch call is draw. The animation calls are getKeyFrame and isAnimationFinished, and d is the rectangle's y. The same renaming is under way in related actors such as FlyAxe, SwordFish and NewMax, where c/d/e/f become x/y/width/height. That gives me a consistent mapping to follow rather than inventing wrappers around the short names.

The behaviour must not change. That means the same frame lookup, the same position, the fixed 72 by 64 size, and the same reset when the animation ends. Only the import, the call names and the rectangle field name move to the real API. A quick check should confirm that the splash still draws and stops after one full play. Any remaining short-named references elsewhere in this class still need a look, so that it compiles against the real libGDX.